The board chooser screen's factory provider still refers to the old billing and event types: `app.billing.BillingService`, `app.billing.Store` and `app.events.MessageBus`. Other screen classes have moved on to the shared billing, device and events packages. Because the provider's field and constructor types no longer line up with the `BoardChooserScreen` constructor or its factory, the wiring breaks. The provider needs to accept the same dependency types as the screen so the module builds and injects consistently again.

`BoardChooserScreenFactoryProvider` holds six `a_2` providers and assigns them directly in its constructor. Three of them are typed against the old classes: `configProvider` as `a_2<MessageBus<Event>>`, `soundProvider` as `a_2<BillingService>` and `clockProvider` as `a_2<Store>`. `BoardChooserScreen` now takes `EventBus<Event>`, `BillingClient` and `DeviceInfo` in those slots, and `BoardChooserScreenFactory` is being aligned the same way. If this provider keeps the old types, whatever constructs the factory from it gets mismatched generics and probably fails to compile. I am moving the imports to `billing.BillingClient`, `device.DeviceInfo`, `events.Event` and `events.EventBus`, and retyping the three fields and constructor parameters to match.

I am keeping `ye.a_2` here rather than switching to `javax.inject.Provider` as `AvatarChooserFactory` and `SoundSetChooserFactory` do. This class implements `a_2` itself and its sibling factory still takes `a_2`, so changing the wrapper would be a wider change than this one needs. The odd field names, such as `soundProvider` holding the billing client, stay as they are, as does the parameter order. Where the provider is built and its `get` body still need a look to confirm the casts match the new types. A compile-level check that the provider, factory and screen constructors accept the same types would pin this down.